Several paginated screens call the refresh layout through oddly suffixed method names: setOnRefreshListener_2, setOnLoadMoreListener_2, setEnableLoadMore_2 and finishLoadMore_2. These include the followed-rooms list, the visitors list, the fans and follows lists, my rooms and my dynamics. The names are unclear and don't match the layout's ordinary API, which makes the pull-to-refresh code confusing to read and maintain. These screens should use the standard method names, and their paging behaviour should stay exactly as it is today.

In this fragment, initRefreshLayout wires a refresh listener that resets pageNumber to 1 and a load-more listener that increments it, and both call mPresenter.followlist. The error path steps pageNumber back when erron is 2 and finishes load-more. The success path calls finishRefresh after a refresh, or addData then finishes load-more after a page load, and either way enables load-more only while pageInfo.getPage() is below getTotalPage(). All of that except finishRefresh goes through the _2 variants. What "_2" means is unclear to me, and the plain names setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore say the same thing in the layout's normal vocabulary. finishRefresh already uses the plain name, so the mix is inconsistent too.

I rename the calls and leave the logic alone. Wrapping the _2 names in a helper would only add another layer of indirection. I'm assuming the unsuffixed methods exist on the layout type with matching lambda-compatible listener signatures. That needs a check against the layout class before relying on it. If the _2 methods carry extra behaviour, that needs a look as well. The same rename is needed in VisitorsActivity, FanFragment, FollowFragment, MineRoomFagement, MyDynamicActivity and any other callers, so no screen is left on the old names.

A test should pin down paging. Refresh requests page 1. Load-more requests the next page. A failed load-more rolls pageNumber back. Load-more is disabled when the page equals totalPage (3 of 3) and stays enabled below it.